In SwitchedFunction0, the field and constructor parameter names are unclear. The selector field is called switching_field, and the constructor takes `function0` and `i`. The doc comments already call these the selector and the action. The names should match the comments so readers can follow the class without guessing. Behaviour stays the same.

SwitchedFunction0 stores a Function0 in `action` and an int in `switching_field`, and its invoke method switches on that int. The Javadoc already calls the int the selector and describes the argument order as action, then selector. The code doesn't match: the field is `switching_field` and the constructor parameters are `function0` and `i`. I'm renaming the field to `selector` and the parameters to `action` and `selector`, so the code reads like the comments. That's simpler than rewording the comments to fit names that mean nothing.

The constructor keeps its argument order. Only names change, so callers that pass positional arguments still compile. The field is public, though, so anything that reads `switching_field` directly would break. I still need to search the project for such reads before finishing. A test only needs to confirm that construction and switching behave exactly as before.